Colours and strings in the caller-info screen, like the after-call reminder notification and the security-question screen, go through oddly named in-project helpers. These are `A.StorageService` for colour lookups and `r.StringBuilders` for building strings. The names don't say what they do, so the code is hard to read and maintain. These call sites should use the standard Android and Java equivalents, with the same visible behaviour.

In `CallerInfoActivity`, the status bar colour is fetched with `StorageService.getColor(this, R.color.white)`. The initials loop builds its result with `StringBuilders.of(temporary).append(...)`. Both helpers have unclear names that hide what they do: one resolves a colour resource, the other wraps a string in a builder. The framework already covers both. `ContextCompat.getColor` resolves a colour across API levels, and `new StringBuilder(temporary)` does the string step, so I'll call those directly. I'll drop the `A.StorageService` and `r.StringBuilders` imports and add `androidx.core.content.ContextCompat`.

The same `StorageService.getColor` pattern appears in other places. `CallerReminderReceiver` sets the notification colour with it, and the Kotlin `SecurityQuestionActivity` imports it under the alias `ContextColors`. Those need the same swap in this pass. Other users probably exist, and I should search for them before I decide whether the helper classes can go.

I'm assuming `StorageService.getColor` behaves like `ContextCompat.getColor`. I still need to confirm that in its body before I swap. The initials logic only appends first characters and upper-cases the result, so it should produce the same initials either way. A test should pin down that a multi-word name still gives the expected upper-case initials, and that the status bar and notification colours match the resources.